Several excheck test classes each repeat the same teardown chain to reset editor and database state after a test. ReleasesTest also resets Tables, but the others do not, so teardown is inconsistent and easy to get wrong. The suites need one shared reset that every test class uses, so no state leaks between tests.

Right now TableEditorTest's @After method calls TableEditor.forget(), then ExcheckDatabase.forget(), then app.deleteDatabase(ExcheckDatabase.NAME). ExcheckDatabaseTest and TableFilesTest repeat that chain word for word. ReleasesTest also calls Tables.forgetForTest(app) first. That difference is the risk. Any test that touches Tables without that call can leave cached state for the next test, and each new singleton means editing every test class by hand.

I am putting the whole reset in one shared function, MainScreenSetup.forget(), in the excheck package. It probably covers the superset: Tables, TableEditor, ExcheckDatabase, and deleting the database file. Each @After then becomes a one-line delegation. I considered a base test class, but one shared object is simpler and does not force inheritance on the suites. The ExcheckDatabase import in this file is then unused here, so it gives way to the MainScreenSetup import. The other three test classes switch to the same call. Whether the order of resets matters still needs a look. Dropping Tables before the database, as ReleasesTest does now, seems safest. Running the full suite in one JVM should show that no test depends on state left by an earlier one.